The fund detail screen's helper classes (fund-info callback, refresh click listener, scroll listener) reach into FundDetailActivity through opaque accessor calls like access$4300, access$4400 and access$4200. That makes the code hard to read and maintain. They should call the activity's header-update, bind and load logic by their real names.

Right now updateStatusText, bindFundInfo and loadData in FundDetailActivity are private. The separate listener and callback classes in the same package can't call them directly, so they go through static accessors: access$4200 for updateStatusText, access$4300 for bindFundInfo, and access$4400 for loadData. The names say nothing. Even the Javadoc on FundDetailRefreshClickListener has to mention "access$4400", which is a sign of how unclear this is.

The simplest fix is to drop private and make the three methods package-private. That is enough because every caller is in com.calrodex.stock.activity. Making them public would widen the API for no reason. Turning the helpers into inner classes would be a bigger restructuring. Then FundInfoCallback, FundDetailRefreshClickListener (code and Javadoc) and FundDetailScrollListener switch to direct calls with the same arguments, so behavior should not change. The matching access$ helpers in the activity probably become dead and should be removed, and I should search for any other access$ callers. A test could check that a header-mode change on scroll still re-renders the status text, and that a null FundInfo result still leaves the existing fundInfo in place.